The registration screen's test stops at showing that an unchecked terms box blocks sign-up. Nothing covers the terms link. Tapping the link in the note text should open the terms in a dialog. Agreeing there should tick the agreement box and close the dialog. Without a test, a regression in that flow would go unnoticed.

Right now the register test unchecks register_tv_note and confirms the attempt is refused with register_username_service_notice and no task queued. The clickable part of register_tv_note_text is never exercised. So nothing checks that the link loads the terms page, or that the dialog's confirm button feeds back into the checkbox. I add a check that fetches the ClickableSpan from the note TextView's Spanned text and calls onClick directly. Robolectric won't reliably route a touch to a span, so I call it myself. Then I grab the dialog through AppHost.lastDialog() and ask the shadow WebView for its last loaded URL.

The test should pin down three things. The URL ends in Common/Terms under the configured terms base. Clicking dialog_generic_btn_button1 (from the lib's R) reports a handled click and leaves the box checked. The dialog is no longer showing. The box starts unchecked here, which makes the checked assertion meaningful. I'm taking the first span, so this assumes the note has only one link. The forget-password test probably gets a similar web-link check.